The bill management screen's fragment refers to several things by names that are unclear and don't match the rest of the app. Its news listener uses a type called g_2 instead of the RxJava Consumer the other fragments use. The XPopup builder chain calls methods named Z, M, N, f0 and r. The login-expiry check and the lock dialog's title are written in a form that may not line up with how those helpers are declared. The fragment should build and read like its siblings, with the same popup behaviour as today.

Right now BillFragment declares newsListener as g_2<Any>, imported from m2, and dispatches on the news type. It handles request errors, login-state errors and the OnLogin case, which shows a TipDialog when the user is locked. Where that type comes from is unclear. AnalysisFragment and PaymentFragment are moving to io.reactivex.functions.Consumer for the same kind of listener, and Consumer's accept is already what codeWrapper is called with. So I'm switching the import and the declaration to Consumer<Any> and leaving the when-branches alone.

The popup builder is the part that needs care. The chain sets four options through Z(true), M(false), N(true) and f0(true), then r(popup). The sibling fragments already map these same calls to isDestroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside, isViewMode and asCustom. I'm applying that exact mapping here and keeping every boolean. The visible behaviour must not change: back press does not close the dialog, a tap outside does, the view is destroyed when dismissed, and it is shown in view mode. I could reorder the calls to match AnalysisFragment, but I'm keeping the current order so the mapping is easy to check.

Two smaller fixes come with this. isLoginExpire is used as a property, but it is probably declared as an extension function in the credit utils, so I'm calling it as isLoginExpire(). popup.setTitle(...) becomes an assignment to popup.title, on the assumption that TipDialog exposes title as a Kotlin property, as BottomSheetListDialog does in PaymentFragment. I still need to confirm that TipDialog really has that property. A test should check two things. First, an expired-login error still sends the user to NavManager.login with the tag. Second, the lock dialog opens with ekyLockReason as its title and keeps the same rules for when it can be dismissed.